The device-jobs test covers a compass calibration that succeeds, but nothing checks a gyro calibration the device never finishes. When the device stays silent, the user should see the calibration-failure message after a timeout and not wait forever. The test should pin this down.

Right now the test drives the compass calibration: it clicks start_bt, waits for now_calibration_tv to show calibration_success, and checks that the fake navbow saw "Calm" twice. It never covers the case where the device fails to end a calibration. I want a scenario, labelled J10, where the fake device is set with calibrationResult(1), which probably makes it hold back the finishing reply. Then the user taps spinning_top_calibration on the screen and confirms with the "sure" string. Although the compass case reports in a text view, the failure probably shows as a toast and not in a text view, so I poll ShadowToast.getTextOfLatestToast() with waitFor until it equals calibration_fail.

After that I set calibrationResult(2) so the fake device leaves this mode and any later step in the test gets its normal behaviour back. I still need to check what each calibrationResult value means in the fake. I also need to check that waitFor advances the clock far enough for the app's timeout to fire.